The photo code in the YubiPhoto package is hard to read. Paths are built with verbose StringBuilder chains. Variables have meaningless names like s and s1. Types are written out in full, like android.widget.RadioGroup, even where an import already covers them. Some statements do nothing, and there are redundant casts. I want these classes cleaned up so they read like ordinary hand-written Java, with no change at all to what they do. That means the same files copied, the same toasts and the same paths. Anyone touching this code next should be able to follow it quickly.

In the pager's photo-choice listener, onCheckedChanged starts with a bare pager.viewPager.getAdapter() whose result is ignored. It then builds the photo path with a StringBuilder over String.valueOf(AppMain.photoDir) and a cast element of pager.photos. The main-screen branch builds the mainmenu.png target the same way, under the name s1. The class declares its interface by the full name even though RadioGroup is imported. None of this affects behaviour; it just obscures it.

I'll rewrite both paths as plain concatenation and name them path and menuImage. I'll drop the stray getAdapter call, since getAdapter is only a getter and the result goes nowhere. I'll use the short RadioGroup.OnCheckedChangeListener. String concatenation with a possibly null photoDir still yields "null…", the same as String.valueOf, so the output doesn't change. I also have to keep the order where currentPosition is re-read from getCurrentItem() before indexing. instantiateItem overwrites currentPosition for neighbouring pages, and the comment there should stay. The main-screen branch keeps its behaviour of showing no toast on a failed copy, even though WallpaperChoiceListener shows "Set Photo Error!". This is a cleanup, not a behaviour change.

The same pattern exists elsewhere, so I'll apply it there too: WallpaperChoiceListener, PhotoPagerAdapter, DeletePagerPhotoConfirm, LoadOnlineFramesTask and SavePhotoClick. In the adapter, container.addView needs no ViewPager cast, and isViewFromObject can compare view == object directly. A test should confirm that the chosen page's file is still the one passed to setWallpaper and copyFile. It should also confirm that mainmenu.png under dataDir is the file loaded as the background.